The app still logs through the in-house `logging.Logger` helper in many places, including the chat user manager. We want every call site moved to Timber, so the whole codebase logs through one library. That lets the old wrapper be retired and keeps log output consistent.

Right now `ChatUserManager.getCurrentUserId()` calls `Logger.e("UserIdTest %s", ...)` with the logged-in user's id on every call, then returns that id from `internalStorageManager`. The other call sites use a mix of Logger methods: `e`, `error`, `i`, `d`, `log`, and `tag(...).log`. These need mapping onto Timber's API. In this file that is simple. `Logger.e` with a format string and argument maps directly onto `Timber.e`, which takes the same printf-style format. So I only swap the import and the receiver, keeping the message, level and return value exactly as they are.

I'm deliberately not changing the level or removing the error-level id logging here. That would be a behavioural change, and this task is a mechanical migration. Elsewhere, `Logger.log` and `Logger.error` have no direct Timber twin. I'm mapping those to `d` and `e`. Timber only emits output once a Tree is planted, so I still need to check that the application sets one up. I also need to check that the Timber dependency is on this module's classpath. There's little behaviour to test; a build plus checking that the message still appears in logcat is enough.